The diary pager adapter offers no ready way to be built from just a context and a list of diary log entries, so callers cannot set it up that way. Also, the diary page crashes when an entry has no comments, because the comment count logged while building it fails. The page should build and show cleanly either way.

Right now the adapter has no constructor that takes a Context and a List of DiaryGsonBean.LogBeanList. Callers need one that stores both and prepares the LayoutInflater from that context, because item building relies on the inflater. So I'll add a constructor that sets context and logList and gets the inflater with LayoutInflater.from(context). Other files that build this adapter probably change to call it, and they still need a look.

While building each page, the code logs comments.size() before creating the CommentAdapter. If an entry ends up with comments still null, that log call throws before the adapter is even made. I'll make the log report 0 when comments is null and leave the rest alone. CommentAdapter still gets whatever comments holds, and whether it copes with a null list still needs checking. A test should build a page for an entry with no comments and confirm nothing throws in the logging step.